The account tests currently prove the sign-in, password reset and deletion jobs only by calling view models and the api directly. They never touch the screens a user actually sees, so a broken layout, a missing button or a skipped dialog on the phone login screen would go unnoticed. The tests should drive the real login screen instead. They should type the phone and password, tap sign in, get past the community guideline shown on first install, and confirm the user lands on the home screen.

Right now the shared base for the account tests offers one step, signIn, which runs LiaobaApi.userLogin("mobile", …) under runBlocking and takes the first emitted User. That is good for seeding an account. The individual tests, though, assert against LoginViewModel events such as getMsgEvent and getUserEvent rather than against what LoginActivity shows and starts. I am moving the sign-in, reset and deletion tests onto Robolectric activities. The screen steps they share belong in this base class, so each test does not repeat view lookups.

I am adding signInOnScreen. It types into R.id.login_account and R.id.login_pwd and taps R.id.login_login, using the type and tap helpers inherited from AppTestBase. It takes the plain password, while signIn takes a hash. That is why the callers seed the account with AppUtils.md5 of the same text, presumably because the screen hashes what the user types. I am also adding landsOnHome. A first-install sign-in pops the community guideline as a fragment tagged "CommunityGuideline", so the step waits for that fragment, clicks R.id.btn_agree, and then waits for a started activity and asserts it is MainActivity.

One edge case is that the fragment can be found before its view is inflated. The lookup therefore treats a fragment with a null view as absent, and the test does not click into nothing. I use peekNextStartedActivity in the wait so the intent is not consumed, then getNextStartedActivity for the assertion. A test built on these steps should pin down three things. A wrong password leaves a toast and starts no activity. The right one shows the guideline. Agreeing opens the home screen.